In the dashboard's calendar lookup, the local array that collects the chosen calendar's row ID is named `CalNames`. That name suggests display names, and its capitalization breaks Java local-variable conventions. Rename it to describe what it holds, so readers don't misread the selection logic. Behavior must not change.

The method walks the calendar cursor and reads each row's `_id` and display name. Whenever the display name contains "@", it replaces the one-element array with that `_id`. So the last matching row in cursor order wins. After the loop, it parses the first element into `CalId`, or sets `CalId` to 0 when nothing matched. The array only ever holds IDs, never names. Calling it `CalNames` invites someone to think a name is being parsed as a long, and the capitalized form reads like a type or field.

I'll rename it to `calIds`: lowercase, plural to match the array type, and accurate about its contents. I'm keeping the array-and-length-check structure rather than switching to a nullable string or a long. That keeps the change purely cosmetic, with no risk to the 0-means-unavailable contract the comments describe. The variable is local, so nothing outside this method needs updating. A test, if one is added, should check that the last "@" calendar's ID is returned and that 0 is returned when no calendar matches.